The email-verification prompt on the home screen shows up even when the tutorial tab is selected. Resuming the app from that tab can then show the prompt twice. It should appear only for the news feed, once per resume, and keep returning on each resume until the email is verified.

On resume, HomeFragment draws cached content, calls refreshAll, and then shows the verification dialog. It does this whenever ContentCache is initialized and the current FirebaseUser has an unverified, non-empty email. That check ignores which mode the fragment is in. The tutorial tab probably uses a HomeFragment instance too, and isTutorial() tells the two apart. So when the tutorial instance resumes, it also raises the prompt, and with both instances resuming, one resume can produce two dialogs.

The simplest fix is to check !isTutorial() before looking at the cache, so only the news-feed instance asks. I'd rather not add some shared "already shown" flag, because the prompt is supposed to come back on every resume, and a flag would need resetting. The comment on the check should now mention the news-feed condition.

A test should start MainActivity, switch to the tutorial tab, and count the verification dialogs. After pause and resume, exactly one more should appear. Tapping its positive button should still produce the "verification email sent" toast.